The web request executor cannot take a user script's GM_xmlhttpRequest details as the page sends them. It expects its own parameter object and a wrapper around the HTTP client. Scripts pass many keys the executor does not know, so decoding their details must tolerate unknown fields and fall back to sensible defaults. The executor should work directly on the details the page sends and on a plain OkHttp client, so script requests run without conversion glue.

Right now `WebRequestExecutor` takes an `HttpClient` and unwraps it with `client.okHttpClient()` before it applies a per-call timeout. `execute` takes a `RequestParams`, and `lazyHandler` lazily builds an `ActionHandler`. None of this matches how the bridge receives a request: a JSON object from the page with url, method, headers, data, timeout, binary and anonymous. Those details should decode straight into a serializable class whose defaults are GET, no headers, no body, timeout 0, not binary and not anonymous. `execute` then takes that class in place of `RequestParams`.

I am turning `lazyHandler` into a lazily built `Json` with `ignoreUnknownKeys = true`, and exposing it through a `json` getter. Page details carry fields such as callbacks and responseType that have no counterpart here, and a strict decoder would reject them. The constructor takes `OkHttpClient` directly, so `baseClient` is just `client`. The existing `newBuilder` path still applies only when `params.timeout > 0L`, and it still shares the connection pool and dispatcher. The method is still uppercased, so "post" keeps matching.

The anonymous flag maps to a property oddly named `enabled`. I still need to check that the cookie lookup in `execute` honours it. Callers that build the executor or call `execute` have to pass the new types. Tests should check several things: decoding with extra keys succeeds, missing keys take their defaults, "data" lands in the body, a positive timeout yields a derived client while zero or less keeps the base one, and a lowercase method is treated like its uppercase form.